Each media cell in the content management list shows a cover image, a title and a loading indicator, but it does nothing when tapped. A user who manages their content has no way to open an item from the list, and no way to edit or delete it. The cell should respond to a tap on the whole row. It should also offer edit and delete icons that appear only when the item says actions are allowed. Each of the three actions should tell the owning view which item and which list position were acted on.

Today `CellContentManagementMediaBindingImpl` maps five views through `mapBindings`. It keeps the root `LinearLayout` as `mboundView0` and tags `ivCover`, `loading` and `tvTitle`. In `executeBindings` it sets the title text and loads the cover through `BindingAdapterUtilsKt.setImageFromUrl` when the model bit (0x2) is dirty. It toggles `loading` visibility when the 0x8 bit is dirty. The class does not implement the click callback listener interface, and no view gets an `OnClickListener`. The cell has no clickable surface and no action icons wired to anything, and that is the whole cause of the complaint.

The layout now gains two `AppCompatImageView` icons for edit and delete at binding indices 5 and 6. The binding has to map seven views instead of five and hold `mboundView5` and `mboundView6` with their tags cleared. I will make the class implement `com.selsatra.generated.callback.OnClickListener.Listener`, the same pattern the profile and edit-bio bindings are moving to and the upload-album binding already uses. I will create three callbacks in the constructor with source ids 1, 2 and 3, for the row, edit and delete. `_internalCallbackOnClick` reads `mView`, `mModel` and `mPosition` at click time and returns early if the view is null. It then calls `getOnClick()`, `getOnEdit()` or `getOnDelete()` on the `CellContentManagementMedia` view holder with the model and position.

I could instead allocate fresh lambdas each time the model or position changes, or attach listeners by hand in the view holder. Stable callback objects that read the current fields when clicked are simpler. They stay correct after the holder is rebound to another item. The listeners never change, so they only need to be set once. I will put them under their own dirty bit, 0x10, rather than the model bit, so a rebind does not reassign them. I still need to check that the initial dirty state and `invalidateAll()` actually include 0x10. Otherwise the listeners would never be attached.

Visibility of the icons follows `model.getShowActions()`. I will compute it under the 0x2 model bit next to the cover image. It gives `View.VISIBLE` only when the model is non-null and `showActions` is true, and `View.GONE` otherwise. Both icons share that one value. A null model therefore hides the actions instead of crashing. The click path also does not dereference the model, so the holder's lambdas receive whatever model is bound, possibly null.

Other pieces have to line up. The layout XML must declare the two icons and the root click expression. `ContentManagementMedia` needs a `showActions` property. The view holder must expose `onClick`, `onEdit` and `onDelete` as functions of (model, position), and it must set `mPosition`. The adapter or fragment that builds these holders needs to supply real handlers. I should check who constructs the cell, so that edit and delete lead somewhere and do not invoke empty lambdas.

Tests should pin down the following. A tap on the root calls `onClick` with the bound model and position. The edit and delete icons route to `onEdit` and `onDelete` respectively, not to each other. After rebinding to a different model and position, a click reports the new values. The icons are GONE when `showActions` is false or the model is null, and VISIBLE when it is true. A click with no view set does nothing and does not throw.